Network calls in the app each build their own lazily created Volley request queue. The OAuth profile request, AccessManager, PageLoader and the splash screen's session task each keep one, even though the app already has one managed, cached queue. That means several dispatcher pools and caches run side by side. All of these calls should go through the single app-wide queue.

OAuthActivity keeps a static profileQueue. On first use it creates it with Volley.newRequestQueue on the application context, then adds the profile StringRequest to it. AccessManager and PageLoader each keep a private synchronized static getter with the same pattern. SplashScreen's SessionTask keeps its own static queue too. Each of these starts a separate set of network threads and cache. Meanwhile RequestManager already builds a queue with a disk cache (the comment there gives 10 MiB), but its getRequestQueue is private, so no one can share it.

The simplest fix is to make RequestManager.getRequestQueue public. Then every call site uses RequestManager.getInstance(applicationContext).getRequestQueue().add(...), and the per-class statics and unused Volley and RequestQueue imports go away. I pass the application context so the singleton never holds an activity. Retry policies stay on the requests themselves. A test should check that repeated getRequestQueue calls return the same instance and that requests from several loaders land on that one queue.